The viewer's moving mark on the video player sometimes slides partly off the player's right or bottom edge as it repositions over time, so the mark gets cut off. It should always stay fully visible inside the player area, wherever it moves.

Right now moveOnce picks a random x between left and right, and a random y between top and bottom, unless stickyLine is set, in which case y stays at the current translationY. It then applies both values directly as translations. Those bounds are probably computed from the mark's measured size before its text is set. Once the text is filled in, the view is wider or taller than assumed, so a position near the far edge pushes part of it outside its parent. Recomputing the bounds whenever the text changes would mean chasing every place the players set text. It is simpler to clamp at the moment of the move, using the live width and height of the mark and of its parent.

So I cap x at parent width minus mark width, and y likewise with the heights, and I floor that cap at zero so a mark wider than its parent sits at 0 and not at a negative offset. This works against getParent(), which assumes the mark is attached when the move runs. That still needs a look. In the sticky case the current y also gets capped, which is fine. A test should advance the main looper minute by minute over a long stretch and check each time that the mark's translationX plus its width stays within the parent's width.